When no server answers, the client currently hides the failure. The raw request helper returns an empty string instead of signalling an error, and protocol or content failures in the form requests are only logged, so callers cannot tell a dead connection from an empty reply. Connection failures should surface as IOExceptions, distinct from API-level errors. A threaded request whose reply is plain text rather than JSON, such as a busy page, should still reach the handler as a success with its text intact.

Today makeRawRequest gets a null reader from SimpleHTTP.makeRequest when the connection fails. readLine on it raises NullPointerException, which is caught and ignored, so the method returns "". The existing test even asserts that empty string for StandIn.UNREACHABLE. In makeTypedRequest, ClientProtocolException, IllegalStateException and IOException from getContent are all logged and then swallowed, and the code carries on with a possibly null stream. The threaded loop wraps the stream in an InputStreamReader without checking for null.

I want the null-reader case in makeRawRequest to throw an IOException naming the URL. I want makeTypedRequest to rethrow protocol and content failures, wrapping IllegalStateException in IOException. Readers should be closed on both the error path and the normal path. I'd rather propagate than return a sentinel, because the signature already declares IOException and callers already handle it. In the threaded loop, errors is already set when there is no stream, so the reading block only needs to be skipped, and the retry logic can still run.

The tests should pin three things. A successful raw request still parses. makeRawRequest on an unreachable host throws IOException. makeGetRequest against an unreachable URL throws an IOException that is not an APIException, which probably depends on that request path sharing the new propagation and still needs a check. I also want a threaded GET of a temp HTML file, through a file URI, that yields WHAT_SUCCESS with getResponse returning the exact body.